The message view crashes when a response arrives with no order attached. It also never sets the conversation title from incoming messages: a title is only overwritten when one already exists, and the user's own messages can set it too. The title should come from the other party's display name.

When the view picks the bottom-bar style, the chat-state check calls resp.getOrder().getStatus() with no null check. Any response without an order that reaches that clause therefore throws. The fix is to treat a missing order as "not status 4", so the chat layout can still be chosen. I fold the null test into that single clause rather than adding an early return, because the other status checks in the condition should still apply.

The title loop has two bugs. First, the guard is negated: it assigns only when title is not blank, so an empty title stays empty. Second, it compares the sender with the current user's id using != on strings, which tests identity and is almost always true. I flip the blank check and compare with equals, calling it on String.valueOf(...) so a null sender doesn't throw. Tests should cover a null order, a blank title with mixed senders, and a title that is already set staying unchanged.